Screens currently pull UI helpers from several places: some from helper.UiHelper, some from util.UiHelper. In the survey select screen, the divider height conversion and the skip action both go through helper.UiHelper. Callers should use one shared utility, so the duplicate helpers can be retired and people stop asking which one to import. Behaviour must not change.

Right now the survey select activity imports helper.UiHelper for two things. It converts 12 dp to pixels for the transparent RecyclerView divider. On tv_skip it finishes every open SurveyRadio2Activity and SurveySelect2Activity, which closes both kinds of survey page. The radio survey activity has the same pair of calls. The account and password screens use a different UiHelper under util. That split is the problem: two helper classes with overlapping jobs. So I'm moving callers onto utils.AppUtils and keeping the same calls, dpToPx and finishActivity, with the same arguments.

The other route would be keeping UiHelper as a thin wrapper, but that leaves two entry points, and the goal is one. Where a method name changes, for example setDebouncedClick, those call sites in other files need care with the mapping. I still need to confirm that AppUtils.dpToPx and finishActivity behave exactly like the old helpers: the same rounding, and finishing all instances, not just the top one. Worth checking by hand: the divider spacing looks the same, and skipping from either survey page closes both kinds.